The thesis-topic result screens observe status and message properties under names (topicStatusAlias, topicMessageAlias) that the view model lacks, and fetchTopic rejects request maps with non-string or null values. Screens should compile, observe the same live data, and send mixed-type parameters.

ThesisTopicResultViewModel exposes topicMessage, with topicMessageData as a second name for the same LiveData, plus topicStatus. The result screens look for other names, so they cannot bind. Rather than renaming, which could break observers of the current names, I add plain aliases that point at the same objects. Publishing on topicStatus or topicMessage then reaches observers of either name, with no second LiveData to keep in sync.

fetchTopic takes a Map<String, String>, but callers build maps with numbers and possibly nulls. The articleResponse wrappers are being widened to Map<String, Any?>, so I widen fetchTopic to match and pass the map to apiService.articleResponse unchanged. Kotlin's read-only Map is covariant in its value type, so existing Map<String, String> callers still compile. Whether apiService.articleResponse accepts Any? values, and how it sends nulls, still needs a look. Tests should check that a value set on the original property reaches an alias observer, that fetchTopic accepts a map holding an Int and a null, and that fetchTopic still publishes no "start" status.